Some of the Retrofit methods in MemberApi have names that no longer fit what callers across the app expect. getRemindMessages, shareBill and getMyMember should be renamed so the member endpoints match the naming used by the rest of the API layer.

MemberApi has three Retrofit methods. One reads GET push/remind and is named getRemindMessages. One posts a PostShareBean to bill/share and is named shareBill. One reads GET member/myMember and is named getMyMember. The rest of the API interfaces are being renamed at the same time, for example postBillEvaluation, postPassword and getReceiveInfos. So this interface should follow the same convention. The new names will be getMsgRemind, postShare and getMemberInfo. I will rename only the Java methods. The @GET and @POST paths, the @Body parameter and the WrappedDataBean return types must stay exactly as they are, so the requests sent to the server do not change.

Because these are interface methods, every caller has to change with them. That probably means presenters, repositories or any test mocks that call the old names. I still need to find those callers across the project. The compiler will catch any I miss, so the main check is a clean build. A test could also confirm that each renamed method still targets the same HTTP verb and path.